In the episode download list, tapping a finished download does nothing unless the list is in edit mode, where a tap only selects or deselects it. A user who has downloaded an episode has no way to watch it from this list. Outside edit mode, tapping a finished download should open the local player on that episode's downloaded playlist. It should resume from the saved play position and carry the episode's place among that video's finished episodes, so switching episodes and the episode title come out right. Tapping an unfinished download should still do nothing.

Right now onTaskClick takes only the bean. When editMode is false it returns at once. Otherwise it toggles the task's playlist URL in selectedUrls. The click listener set in binding passes just the video, so a row has no Context to launch anything with. Finished downloads are therefore dead ends, and the class comment only talks about selection. A local player screen now exists at the route "/localPlayer/activity". It reads localName, pos, videoId, position, videoItemName, localUrl and isEncryption, so the list only needs to navigate there with the right extras.

I'll pass the clicked View into onTaskClick so I can use its Context for the string resource and for ARouter navigation. I chose that over holding a Context in the adapter. Only isDownloaded tasks navigate, and unfinished ones still return. The subtle part is pos. The player's presenter loads the video's episodes by filtering queryM3u8ByVideoId down to downloaded ones, and its comment says the order matches the download list. pos is an index into that filtered list, so the adapter position would be wrong. The list mixes videos and unfinished rows. Instead I count, among videos before the clicked one (subList up to indexOf), those that are downloaded and share the same videoId, compared with TextUtils.equals because ids may be null. This only lines up if the adapter's ordering really matches the database query's ordering. That still needs a look. If they differ, the player will highlight the wrong episode.

For the other extras: localName is the video name and position is getLocalPlayPosition. videoItemName is R.string.local_player_episode formatted with pos + 1, which probably needs adding to the resources if it isn't there already. localUrl comes from M3U8Downloader.getM3U8Path on the task's remote URL. isEncryption is "0", passed as a String because that is how the player field is typed. The indexOf lookup depends on M3U8DownloadBean equality. If beans override equals loosely, two tasks could map to the same index. It's probably fine, but it is worth checking.

A test should pin down several things. In edit mode a tap still only toggles selection. Outside edit mode an unfinished task launches nothing. A finished task launches the route with pos equal to the count of earlier finished episodes of the same video. Earlier rows from other videos, and earlier unfinished rows of the same video, must not be counted.